The bridge class that exposes native functions to the web layer has grown hard to read. Several methods spell out full package paths for classes such as Build, Intent, Settings, Activity and WindowManager, even though the file already imports some of them. `setSecure` casts the context to an Activity three separate times. In the download fallback, a variable named like a directory actually holds a file. I want this tidied so the file reads consistently and the names say what they hold. Every method, including the one exposed to JavaScript, must behave exactly as it does now.

The file mixes two styles. `Build.VERSION.SDK_INT` and `Uri.parse` are already used through short names, so those imports exist. Elsewhere the code writes out `android.os.Build.MANUFACTURER`, `android.content.Intent`, `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `android.app.Activity` and `android.view.WindowManager.LayoutParams.FLAG_SECURE` in full. Nothing breaks, but the methods are noisy, and a reader can wonder whether the long form points to a different class than the short one. It doesn't. I plan to add imports for `Activity`, `Settings` and `WindowManager` and shorten every qualified reference to match the rest of the file.

`Intent` is used unqualified in the new spelling, but I'm not adding an import for it. I need to confirm it is already imported in the part of the import block I'm not touching. If it isn't, the short references in `openAppSettings` and the full-screen-intent method won't compile. The same check applies to `Build`, though the existing `Build.VERSION.SDK_INT` line suggests it is imported. Whatever I find, neither intent changes: same action string, same `package:` data URI, same `FLAG_ACTIVITY_NEW_TASK`, and the same empty catch.

In `setSecure` the context is cast with `as? android.app.Activity` once to reach `runOnUiThread`, and again inside the lambda for each branch. The comment explains that both casts yield null for a non-Activity context. The inner casts do nothing useful. The lambda only runs if the outer cast succeeded, and `c` is a private `val` constructor property, so it cannot change in between. I'll keep the outer safe cast and use `c.window` directly inside the lambda. This relies on the compiler smart-casting `c` to `Activity` after the safe-cast-and-call. If the Kotlin version in use rejects that, I'll bind the cast result to a local (`let { a -> ... }`) rather than go back to repeated casts. I'll also change the comment to say "the cast", since only one cast remains. Behaviour is the same: for an Activity the flag is added or cleared on the UI thread, and for anything else nothing happens.

The download fallback builds a `File` from the external downloads directory, or from `filesDir` when that is null, plus the file name. It stores the result in a variable called `dir` and then calls `dir.writeBytes`. That reads as if bytes were being written to a directory. Renaming it to `file` fixes that. The null fallback, the overwrite-on-same-name behaviour noted in the comment, and the toast text all stay exactly as they are.

I'm leaving out anything that would change semantics. I won't tighten the empty `catch (e: Exception) {}` blocks, won't change the SDK 34 guard, and won't touch how `getDevice` capitalises the manufacturer. `getDevice` keeps the same expression: manufacturer with its first character uppercased, a space, the model, then " (Android ", the release, and ")". Only the qualification changes.

For verification, the main check is that the module compiles, especially the smart cast and the unqualified `Intent`. After that, a small instrumented test should confirm that `setSecure(true)` and `setSecure(false)` on an Activity context toggle `FLAG_SECURE` in the window attributes, and that an application context is a silent no-op. A test of `getDevice` should check that the string format is unchanged. A test of the fallback save path should confirm the bytes land in a file with the given name under the expected directory.